On the image management screen, choosing "share image" from an item's menu should hand the downloaded file to the share flow. Today that menu wires in FinishOnClickListener instead. The file-sharing handler exists but can't serve as the share callback, so sharing a single image doesn't behave as intended.

ImageFileHandler is meant to take the list of files produced by shareImagesThenDoSomething and call activity.shareImage on the first one, passing true. It extends kotlin.jvm.internal.Lambda but implements an unclear interface, l.q.b.l_2, through a method named o. The Kotlin side probably expects an ordinary one-argument function type. That is Function1 with invoke at the JVM level, so the handler can't be passed where the activity needs it. I'll make it implement kotlin.jvm.functions.Function1<Object, Object>, rename o to invoke, and type Lambda as Lambda<Object>. The body stays as it is.

In ManageImageActivity, the share branch then passes ImageFileHandler(this) instead of FinishOnClickListener(this). shareImage has to be reachable from this class, so its visibility still needs a look. The body reads list.get(0) with no check, so an empty list would throw; whether the caller can ever produce one still needs a look. A test should invoke the handler with a one-file list and assert shareImage receives that file and true.